In the Weibo login callback, the value read from the "remind_in" key is stored in a variable called unionid. That name suggests a Weibo or WeChat union ID, which it is not. Anyone maintaining the login flow could mistake it for a user identifier. The variable should be named for what it actually holds.

The callback pulls access_token, expires_in, uid and remind_in out of the returned values bundle. The remind_in value ends up in a local named unionid, and its only use is being logged under the "weiboLog" tag. The name is wrong: remind_in is a token-related field, not a union identifier. It also sits right beside mWeiboUid, so a reader could easily think it identifies the user and pass it along somewhere it doesn't belong.

I'll rename it to remindIn, following the camelCase style of the nearby locals, and update the one log call that reads it. I'm not changing how the value is read or logged, and the token validation through Oauth2AccessToken stays as it is. The variable is local and used nowhere else in the method, so nothing outside it changes. No test is needed beyond confirming the callback compiles and logs the same value.